The add/edit composition screen no longer builds. The form's entry composable, the screen that calls it, and the rendering pieces it hands events to disagree on parameter names and callback types. The screen passes arguments under names the form does not declare, and the form calls its content and bottom-sheet renderers with names they probably no longer accept. I want these to line up again so the project compiles and the form keeps working: value changes, saving, expanding clusters, the overflow bottom sheet and clearing a value. It matters because nothing can be run or tested until this is fixed.

Right now `ClinimetricRegistrationForm` declares `customEvaluationFunctions`, `clinimetricRegistrationErrors`, `onExpandedPath`, `onClearConsumed` and `onSaveClicked`. `AddEditComposition` calls it with `functions`, `errorPaths`, `onPathExpanded`, `clearConsumed` and `onSaveComposition`, so that call cannot compile. Inside the form, `RenderContent` gets `onCompositionUpdated`, `onSaveClicked` and `onShowBottomSheet`, and `RenderBottomSheet` gets `onClearPath`. Other code, such as `addableOccurrenceAction`, already talks of `onValueSelected`, so the renderers were probably renamed to `onValueSelected`, `onSave`, `onOverflowMenuClicked` and `onValueCleared`. I still need to check their real signatures before I settle on names.

I keep the form's public names as they are and change the caller to match, because those names already describe what each argument carries. On the rendering side I follow whatever the renderers now declare. The bottom sheet's clear callback still builds a `ClearPathEvent` from the path chain and sends it through the same update event. The content lambda still forwards the path chain and showing flag to `showOrHideBottomSheet`. Only the names change, so behaviour should stay the same.

The callback types need tightening too. The form takes `(Composition, Set<String>?, String?)` for updates and `(String?)` for clear-consumed. `handleCompositionUpdates` probably hands these straight to `CompositionUpdateHandler`, and `FormFixture` uses that handler as if the set-paths argument is always a set. So I make the set non-null and the consumed path a plain `String`. The view model's `compositionUpdated` and `clearConsumed` need a look to make sure they accept those types. `clearedPath` itself stays nullable, since no pending clear is a real state. The bottom sheet probably uses a Material sheet API marked experimental, so the form opts in to `ExperimentalMaterialApi` rather than spreading the annotation to its callers.

The first check is that the module compiles. Beyond that, a test built on `FormFixture` should show that an update event still reaches `onCompositionUpdated` with the new composition and the paths the rules set. It should also show that a clear event still goes through the same handler, and that the rows built from `createFormComponents` still honour the expanded paths.